In the catalog lists, a product's original (raw) price shows jagged, pixelated text whenever the item has no discount. Discounted items look smooth. Non-discounted prices should render as smoothly as every other price. Recycled cells must still drop any leftover strike-through.

In the class catalog adapter's bind, the raw price paint gets STRIKE_THRU_TEXT_FLAG together with ANTI_ALIAS_FLAG when hasDiscount() is true. Otherwise it gets setFlags(0). Because holders are reused, the else branch is required, and setFlags replaces the whole flag set. That is why 0 wipes the strike-through. It also wipes anti-aliasing, so undiscounted prices draw with jagged edges. The fix is to pass ANTI_ALIAS_FLAG alone in the else branch. That still clears the strike-through and keeps the text smooth. I could instead clear only the strike bit with a mask against getPaintFlags(), but the discount branch already sets the full set explicitly, so matching it keeps things consistent. I'll also update the comment that explains why 0 was used.

The same setFlags(0) pattern is in the search catalog adapter and the tweet catalog cell holder. The holder also has a currency symbol view and an outer else, and all of those spots need the same change. A test should bind a discounted item and then a non-discounted one to the same holder. It should then check that the raw price has no strike-through but still has anti-aliasing.